The visitor list screen still calls the old names on the list adapter for registering a click hook and refreshing one row. Other screens call the adapter's current method names. This screen needs the same, so it builds against the adapter and the greet button still refreshes its row after the animation.

In setupAdapter, the visitor list registers a ClickHook for VisitorItemModel.VisitorItemHolder through adapter.addHook. When the item has not been greeted yet, the hook plays an animation. In onAnimationEnd it sets userInfo.have_greet to true and calls adapter.updateModel(visitorItem) so the clicked row redraws. Other callers of SimpleCementAdapter now use addEventHook and notifyModelChanged. So the fix here is the same rename: addEventHook for the hook and notifyModelChanged for the single-row refresh. I'm not restructuring anything. The hook body, findViews and the greet request stay as they are.

I still need to check that notifyModelChanged redraws a row the same way updateModel did. Otherwise the greeted state may not appear until the list is scrolled. The rest of the project may have other places using the old names, and those need a search. A test should confirm that tapping an ungreeted visitor plays the animation, sends the greet request, and then redraws that row as greeted. A tap on an already greeted visitor should open the profile.